The add-car-model correction screen (B2BAddCarModelAct) has only one test today, and it covers the refusal when the nameplate photo is missing. The main path has no test. That path is: all eight photos present and the form filled in, so saving uploads the photos and sends the correction to the backend. We want a test that drives this full submission against the stub backend. It should confirm that the screen reports "车型报错提交成功" and closes. Then a regression in uploading or submitting would fail the build instead of reaching users.

The existing test builds B2BAddCarModelAct with Robolectric. It checks that the photo grid gv_carphotos has 8 entries. It then presses base_headnext_btn with no photos and expects the toast "请拍摄车辆铭牌!". The successful submission is never exercised. That path uploads the photos, sends the correction through the car model proxy with the form values written into the request address, reads the answer's Para, toasts, and finishes. A break anywhere along it would go unnoticed.

I'd like the new test to cover the whole chain rather than mock the proxy. TaskTestSupport already offers start() for a BackendServer, signIn(backend) that returns the tester id, and waitFor for asynchronous conditions, so I'll use those. The screen takes its photos from files, so I won't simulate the camera. I'll write a real JPEG for each name in act.ARRAY_FILENAME under Config.ModifyPath plus the tester id, producing each one by compressing a 400×300 Bitmap. Creating the parent directories first matters, because the folder probably doesn't exist in a fresh Robolectric sandbox. The files should be written after the activity is set up. Whether the grid picks them up at click time rather than at creation still needs a look; if it reads them only in onCreate, I'll have to build the activity after writing them. I'm assuming ARRAY_FILENAME is reachable from the test's package.

Next I fill car_brand_et, car_model_et, car_vin_et and car_engine_et, and click car_gearbox_auto_rbtn so the gearbox field is set too. The model name contains Chinese text and spaces, so the test also exercises how those values are encoded into the address. For the VIN I'm using a 17-character value in case the screen validates its length. Pressing save then starts the asynchronous upload. I wait on act::isFinishing and then assert the latest toast is "车型报错提交成功". That pins down both that the screen closes and that it reports the Para answer.

The stub backend has to recognise the photo upload and the car model proxy request and give a Para that means success. I need to check it handles this route. The server is stopped in a finally block so a failing run doesn't leak it into other tests. No production code changes.